CharacterMap keeps its 256-slot code-to-glyph-name table in a private IndexNameMap type that lives only inside the font table package. Other parts of the codebase, on the encoding side, need that same mapping and cannot share it. We want CharacterMap to use the shared code-to-name map from font.encoding, so there is a single implementation. Name lookup, first-wins reverse mapping and null-name glyph behaviour must all stay the same.

CharacterMap holds an IndexNameMap in indexToName. It builds its name-to-index StringIntMap by walking indices 0 through 255, skipping any index that isn't present or whose name is null. The first index for a name wins, so if 65 and 97 share a name, 65 is kept. glyphOrNull returns a GlyphName holding null for an index with no entry, not NOTDEF. getIndexToName hands the map to package callers. I'll switch the field, the constructor and that accessor's return type to font.encoding.CodeNameMap. Each containsKey call becomes containsCode and each getName becomes nameOf. The loop, the first-wins check and the null handling stay as they are.

I could keep IndexNameMap and adapt it, but the point is to share one type, so replacing it outright is cleaner. Because getIndexToName's return type changes, every caller of it in the package probably needs updating, and I still have to check them. I also need to confirm that CodeNameMap.nameOf returns null for a present code with no name, just as getName did. A test should cover three cases: two indices with the same name map back to the lower one, an unmapped char gives a GlyphName with a null name, and the loop stays within 0..255.